The widget providers decide on raw numbers with no names. A back type of 0, an enable flag of 0 or 1, background colour indexes 0 to 19 and text colour codes 0 to 6 all appear as bare literals. Only the Japanese comments say what each one means. The same numbers repeat across every widget size provider, so a reader cannot tell a colour index from a flag, and a typo in one provider would go unnoticed. Each value should have one readable, shared name, and rendering must stay exactly the same.

Today this provider compares and assigns plain integers everywhere. On deletion it calls setEnableSticky(0) and setEnableAlarm(0) and sets the widget id to -1. In updateAppWidget it tests getBackType() == 0 to choose between updateWidgetViews_SdkInt4 and updateWidgetViews_SdkInt8, and the catch block resets the back type to 0 in memory before retrying the preset path. The custom path draws a border only when getEnableStroke() == 1. The layout chooser switches on getBackColor() with cases 0 through 19, each commented with a colour name, and the text colour helper maps codes 0 through 6 to Color values.

The problem is readability and consistency, not behaviour. The same numbers live in WidgetProvider11, WidgetProvider21, WidgetProvider44 and this class, and probably in more places. The meaning of each value exists only in comments, and those comments differ in wording from file to file. I want one shared vocabulary for these values so every provider says NORMAL, TRUE/FALSE, WHITE or CLEAR_BLUE.

I plan small holder classes in a Model.Value package, named BackType, Enable, BackColorType and TextColorType, and I will import all four into each provider. Because these names appear as switch case labels, they have to be compile-time int constants, which probably means static final int fields and not Java enums. An enum would force me to change the getter and setter signatures on Sticky and BackColor, and the database mapping behind them. That is a much larger and riskier change for what should be a rename. With int constants the model, the stored values and the method signatures all stay as they are.

The values must match the old literals exactly. BackType.NORMAL is 0, Enable.FALSE is 0 and Enable.TRUE is 1. BackColorType runs from WHITE at 0 through BLACK, RED, PINK, PURPLE, BLUE, EMERALD, GREEN, YELLOW and ORANGE, then the CLEAR_ variants from 10 to 18, and TRANSPARENT at 19, in the order the existing cases and comments give. TextColorType is BLACK, GRAY, RED, BLUE, GREEN, ORANGE and WHITE, from 0 to 6. The ordering in the colour switch is the easiest place to slip, so I will check each name against its Japanese comment. Some edge behaviour comes along unchanged. A stroke value other than exactly 1 still takes the no-border branch. A back colour outside the known constants still matches no case and keeps the default layout. The fallback still changes only the in-memory back type and never writes to the database. I am deliberately leaving the inner text-size switch (0 to 12) and the -1 widget id as literals for now, since they are not part of this set of values.

The other providers need the same substitution, and so do the further files that change with them. Anything else that reads or writes these fields, such as settings screens or DBAccess, still needs a look so the same constants get used there and the numbers do not drift apart again. Each provider imports all four classes, and a few of them may be unused in some files, which is harmless.

A test should pin the numeric value of every constant to the old literal, especially the full BackColorType sequence and the TextColorType mapping. A test of the text colour helper should also show that each code still yields the same Color, for example GREEN giving #006633 and ORANGE giving #FF9933. For the layout chooser, a test per back colour at one text size should show that the same layout resource comes back as before.